When a rule takes two pictures in a row, for example both cameras front then back, the second picture's preview surface and camera can get ahead of the stop that the first picture asked of the camera foreground service. The second shot then runs while that stop is still pending, so it can be cut short or have its service stopped under it. Each picture should begin only once the camera service is actually running for it, after any earlier stop, so that back-to-back pictures are taken reliably.

Today `startCamera` finds the camera index, calls `PressyAppCameraForegroundService.startCameraWithNotification` with a null last argument, and then calls `createSurface` straight away with a `CameraPreviewCallback`. The surface's callback opens the camera and shoots. Starting the service is asynchronous, though, and when a first picture finishes it asks the service to stop. The next picture's surface is created at once on the main thread, so its camera work can begin before that stop has been handled. The stop then lands on a service the new picture depends on.

The fix is to tie surface creation to the service start instead of to the call site. `startCameraWithNotification` already takes a final argument that we pass as null. Probably that argument is run once the service has started, but I still need to check what the service does with it. I'll add a small static `SurfaceCreateRunnable` that holds the context and the callback and calls `createSurface(context, false, callback)`, then pass it in place of null. Service starts and stops are delivered in the order they were made, so the surface now comes after any earlier stop. I'd rather do this than post `createSurface` to the main handler, because a post has no ordering against the service's intents. I'll also update the javadoc and drop the two stale section-divider comments.

Tests need to change, since the surface no longer exists until the camera service's start command has run. The picture tests should start `PressyAppCameraForegroundService` before creating the last surface. A service-level test should deliver started services in order, destroying the service when it stops itself, and check that two pictures in a row each open the right camera and both get saved. The assertion on the picture notification should take the last notification shown, not the first, because the service's own notification can come first.